When two failed film downloads are retried close together, and the second retry arrives while the first one's link is still being checked, an empty detail answer should still hand both films back to the download service. Neither should be dropped or left stuck in retry.

The retry path goes through `MovieAnalysisUtils.getInstance().addErrorMData(...)`. This is a singleton, and it probably keeps the film it is currently checking plus any films queued behind it. The symptom suggests a retry that arrives mid-check is overwritten or never drained when the detail request comes back with nothing usable. The real fix belongs in that class, and its queue handling still needs a careful look. Here my concern is test isolation. `TestStatics` already resets `MovieUtils`, `MovieTVSeriesUtils` and other singletons by clearing their static field through `clear(Class, fieldName)`. `MovieAnalysisUtils` is not yet among them.

Once a test feeds it pending work, leftover state could leak into the next test and either hide or fake the bug. So I am adding `clear(MovieAnalysisUtils.class, "instance")` next to the other mservice utilities. This assumes its static field really is named `instance`, which I need to confirm. The new test in `DownloadServiceTest` queues "r1" and then "r2" against a local server that answers "{}". It then pins that exactly those two movie ids come back as started service intents, in that order.